The shape classes keep their vertices, and polygon holes and coordinate series keep their points, in raw untyped lists. Every read therefore needs a cast to Vertex or CoordinateSeries, and the compiler gives unchecked warnings. I want these collections declared with their element types so that the code reads more cleanly and the compiler catches wrong insertions, with no change in behaviour.

In Shape, the vertices field is a raw List backed by a raw ArrayList. PolylineFeature's getAnchor and its WKT-building loop, PointShape, PolygonShape's bounds and WKT code, Shape's getVertex and its coordinate and bounds loops, and CoordinateSeries all read elements through ((Vertex) list.get(i)). PolygonShape's holes list is raw too, so it is read through ((CoordinateSeries) holes.get(i)). The casts only exist because the element type was never declared. The fix is to give the declarations generic parameters: List<Vertex> for vertices and for the points in CoordinateSeries, and List<CoordinateSeries> for holes, with matching ArrayList instantiations. Every cast can then go.

This should not change behaviour. getAnchor still averages the first two vertices, or falls back to vertex 0, or returns false and leaves x and y untouched when there are none. Subclasses in other places may add non-Vertex objects to vertices. Those places will now fail to compile, and I will probably need to check them all. A test should pin down the anchor values and the WKT strings for a polyline, a point and a polygon with holes, so that the output stays the same.